Bindings meant to live for the lifetime of the activity-retained component cannot be scoped to it: the ActivityRetainedC component in VotTakApp_HiltComponents carries no scope. Such bindings should be retained across configuration changes, with one shared instance per retained lifecycle instead of fresh instances.

In VotTakApp_HiltComponents, ActivityRetainedC implements ActivityRetainedComponent and the builder and lifecycle entry points, but it has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So anything annotated @ActivityRetainedScoped, such as an ActivityRetainedLifecycle holder or a shared repository kept across rotations, is probably rejected or cannot be installed there.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. This is the scope Hilt pairs with this component. A custom scope would not match what Hilt's own modules expect. The other generated components here likely need their own scopes checked the same way. The factory classes that cache scoped providers also probably need updating. A test should check that two injections within one retained component give the same instance, and that the instance survives an activity recreation.